Toggling playback does not recover a player that is in an error state. The toggle path only re-fetches the release and never resubmits, and resume only tells the engine to play. A user whose playback has failed gets stuck. In the error state, toggle should resubmit the current item, keeping the last known position when it belongs to that item. When there is no current item, toggle should log an error. Resume should also resubmit the current item.

Today `PlaybackController.togglePlayback` calls `fetchRelease(item)` on the current data source directly. `TogglePlaybackContinuation` already holds the error-state branch, but that path never reaches it. The class is typed as a receiver lambda, `suspend ReleaseDataSource.() -> Result<*>?`, which is awkward to call from the controller's `performCurrentItemType { ... }` block. I'll turn it into a plain `suspend (ReleaseDataSource) -> Result<*>?` so the controller can build it with the coordinator and command and apply it to `it`. The body still calls `fetchRelease` and `loadPlaylist` on the data source, so I need to check how those resolve once there is no receiver. The result type is `Result<*>?`, so the call site needs an unchecked cast to `Result<Unit>`. I'd rather accept that cast than widen the controller's signature. Resume changes in the same spirit: it resubmits the state's `itemId` through `coordinator.resubmitItem` and returns quietly when there is none.

Inside the error branch, I'll read the progress snapshot from `coordinator.playbackStateDispatcher.events` rather than the player's progress flow, because the player may be the thing that failed. I'll compare `item.itemId` against `playbackState.itemId`, and a mismatch still yields a null offset. `loadPlaylist` now also receives the originating `request` and a trailing null; its signature probably needs a look. Tests should pin four cases. A non-error state fetches the release. An error state with a matching item resubmits at `absolutePosition`. A mismatched item resubmits with a null offset. A missing item id logs the error and returns `Result.Error`.